In RunnableDispatcher's run method, the branches that cast the target to a presenter name their local variables presenter2, presenter3 and presenter4. The numbers carry no meaning. They make the code look as if the branches share state, or as if a plain presenter variable exists somewhere. Readers of the dispatch code lose time on this. The local in each branch should have a plain, consistent name. Behaviour must stay exactly the same: the same events, the same order of calls, and the same intent extras.

The run method switches on action, and each branch casts target to a specific type. In branches 3, 5 and 8 the cast result is kept in a local named presenter2, presenter3 and presenter4. Branch 3 takes a ListCreditCardsPresenter, posts a BookingCardUpdatedEvent on rxBus.subject, hides the bottom bar and then triggers the activity's back press. Branch 5 takes the presenter from EditProfileDataProvider as an EditProfilePresenter and adds a CreateAccountPinFragment with addToBackStack set to false. Branch 8 takes a SplashPresenter and, only when its activity is non-null and isResumed is true, builds an intent for CarConnectionActivity with the splash flag and an optional "url" extra.

Each branch of a Kotlin `when` has its own scope, so every one of these locals can simply be called presenter without clashing. The numeric suffixes are unclear in purpose and add nothing. I prefer renaming over inlining the casts at each use. Inlining would repeat the `target as X` cast several times in branches 3 and 8 and would hurt readability, especially in branch 8, where the value is used for both the guard and the dataProvider lookup. The other locals, edit, activity, intent, pinFragment and pendingDeeplink, already read well, so I leave them alone.

This is a pure rename, so no call order, condition or extra changes. The existing comments stay correct: the event still goes out before the back press, the fragment still stays off the back stack, and the "url" extra is still put only when a deeplink is pending. The names are local to the method, so nothing outside needs to change. A test should pin that action 3 emits the event before onBackPressed. It should also check that action 8 starts nothing when the activity is null or the presenter is not resumed, and that the intent leaves out "url" when pendingDeeplink is null.